The in-app update flow has three problems. First, the version check compares version strings with the dots removed, so the result can be wrong. For example, 1.10.0 against 1.9.0 gives "1100" vs "190", which compares as text. Second, pressing 取消 (cancel) on the download progress dialog doesn't stop the downloaded APK from being installed. Third, a failed download leaves the progress dialog open with no message. Updates need to be offered reliably, a cancel needs to be honoured, and failures need to be reported.

Right now checkUpdateInfo strips the dots from AppUtils.getVersionName and from androidVersion, then compares the two strings with >=. That is a lexicographic comparison of the concatenated digits, so segments of different widths produce wrong answers. A multi-digit component can break it. I'll replace it with a call to AppUtils.isNewVersion(this, androidVersion) and return early when it is false. That helper is meant to compare versions segment by segment. It probably still needs to be written or checked in AppUtils, because the comparison belongs there and not inline.

In showProgressDialog, the 取消 button only dismisses the dialog. The DownloadManager download keeps running, and onDownloadSuccess still calls installNormal. I don't know if DownloadManager can cancel a download, so I'll keep a local `cancelled` flag. The button sets it, and onDownloadSuccess returns right after dismissing the dialog when it is set. That is enough to skip the install even if the bytes finish downloading. onDownloadFailed is currently empty. It should dismiss the dialog and show the toast "下载出错", but only when the user didn't cancel, so a failure that follows a cancel stays quiet. Tests should cover: 1.10.0 vs 1.9.0 is detected as newer, equal versions don't prompt, cancel then success doesn't install, and failure closes the dialog and shows the toast.